Right-clicking or hovering over an npc or player in the game view offers no menu rows for it, so actors on screen can't be attacked, talked to or traded with from the viewport. The menu should list rows for the actors under the pointer, placed beneath the rows of interfaces drawn over the scene.

The menu-building method in ChatEntry returns early when there is no root interface. Otherwise it goes on to read the camera tracker position and the viewport entry from client.sceneCache. Nothing in it adds rows for the mobile entities the pointer is over. Actors now sit on scene tiles each frame, which probably lets the scene draw record what the pointer hit in its picked list. So I can take the scene from client.world.getScene(0), walk scene.picked and, for each object that is a MobileEntity, call ConstantKind.updateSubEntity, which probably adds that actor's options. The picked list may hold locs and other objects too, so the instanceof check has to stay.

Order matters. Rows added first should end up lowest, under the interface rows, so the loop has to run before the interface pass. It also has to come after the rootInterfaceId early return, and the scene can be null before a map is built. A test should hover an npc under an open interface and check that the npc's rows sit beneath the interface's rows. With no scene built yet, the method should run without error.